KasEditorDialog currently exposes a second set of cryptic one-letter methods (a, f, h) next to its descriptive ones, and its click-listener interfaces accept a third, meaningless callback name. Screens such as the message-detail delete dialog use these short names, which makes the code hard to read and maintain. The dialog should offer only its descriptive API, and every caller should use it.

Right now the dialog has overloaded a(...) methods for setting the OK listener, the cancel listener and the title, plus a() for show2(), f for showMessage and h for dismiss. Each of them just forwards to a named method. The two listener interfaces chain three default methods in a loop: onClick calls onCancelClick or onOkClick, that calls a(v), and a(v) calls onClick again. A screen breaks the loop by overriding one of the three. Dropping the aliases and the a(v) default leaves a two-method loop, onClick with onOkClick or onCancelClick. That keeps the "implement either name" design. I also update the interface doc comments to say two names instead of three.

Once the aliases are gone, anything that calls them or overrides a(View) stops compiling, or worse, a listener falls into infinite recursion. So the callers have to move too. Activity_MessageDetail's showDeleteDialog switches to setOkClickListener, setCancelClickListener, setTitle, showMessage and dismiss, and its overrides become onOkClick and onCancelClick. One detail: the old a() went to show2(), but the new caller uses show(). I should check that show() does everything this dialog needs. Other screens probably use the short names as well and still need checking. A test should confirm that pressing OK and Cancel reaches the overridden method exactly once.